The Javadoc comments on the tests in NewUserRewardManagerTest begin with a "J18:" label. The label is not explained anywhere in the comment, and a reader cannot tell what it means. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Two test comments start with a "J18:" prefix. The first is on newUserRewardThroughSecondDialog, which covers the path from task reward 301 through the registration dialog, the video and the second dialog to the wallet. The second is on videoOffAsksDirectly, which covers the config turning motivationalVideoShow off. The prefix means nothing inside the comment, and it would go stale if the numbering it points to ever changed. The rest of each sentence already states the behaviour under test. So I drop the prefix and capitalise the first word, and the wording stays otherwise the same.

The test bodies, names and assertions stay untouched. This is documentation only, so no new test is needed, and the existing assertions, such as the WalletForwardActivity check, keep pinning the behaviour. Other test files probably carry the same kind of label, and they still need a look so the cleanup is consistent across the project.